Closing a DecoderCipherInputStream part-way through does not stop the background reader thread it starts. If a caller reads only part of a decoded stream and then closes it, that thread stays alive, stuck writing into the internal pipe that no one will drain again. Each abandoned decoder leaks a thread. Closing the decoder should reliably let its reader thread finish, and a regression test should show this by confirming the thread is no longer alive shortly after close.

DecoderCipherInputStream implements Runnable and decodes on a separate thread. The decoded bytes go through a pipe to the consumer, whose read side is probably bufIn. Right now close() only closes cis. The reader thread keeps writing into the pipe. Once the pipe fills and nobody reads, the writer probably blocks there and never gets to notice that the consumer has gone. My guess at the cause is that closing the read side of the pipe is what makes a blocked or later write fail, and nothing ever does that.

The fix is to close bufIn in close() before cis. Closing the read end should make the writer's pending or next write throw, so run() can exit. I still need to check that run() treats that exception as a normal way to finish and does not spin or report it noisily. I also need to check the order: closing cis first could leave the writer blocked while the stream underneath it is closed. Closing only cis and hoping the thread notices is not enough, because the thread is blocked on the pipe, not on cis.

The test encodes 5000 bytes under GOST28147_E_A in OFB mode so the pipe cannot take everything at once. It reads one byte so the thread starts. It then finds the new thread whose stack shows DecoderCipherInputStream.run, closes the decoder, joins for up to 5000 ms, and asserts the thread is no longer alive. Comparing against a snapshot taken before the decoder is created avoids picking up threads left over from other tests.